The honor list in GalnenorStateCollector passes bare integer resource IDs (2131231330, 2131231331, 2131231332) for the top-three rank icons. These numbers are unreadable and break silently whenever resources are renumbered. They should be replaced with the named drawable references for ranks one, two and three, so the code stays correct and readable across builds.

Inside the loop over honors, the collector picks a binding by index: the first honor goes to binding.container, the second to binding.badge, and the third (index 2) to binding.detail. Each call to GalnenorAdapter.bindItemView gets a hard-coded integer that stands for a drawable. Those integers only hold for one particular resource table. Adding or removing any drawable can shift them, and then the wrong icon shows up with no error from the build. Named references fix that, because the compiler resolves them.

The numbers run in sequence with rank, so I map them to R.drawable.ic_honor_rank_1, _2 and _3. I need to import kr.landebex.solroro.R, and the three drawables have to exist under those names in the resources, which still needs checking. The branch structure, the index handling and the null checks stay exactly as they are. Only the icon argument changes. A quick UI or instrumentation check should confirm that each of the first three positions gets its matching rank icon and that any index past 2 still binds nothing.